The Yandex Taxi profile entry point can't be opened from screens that have no loader view, because the router requires a non-null `loader`. The entry-point argument name also doesn't match the one used elsewhere. Callers should be able to pass `null` and name the argument `entryPointType`.

Right now `YaTaxiRouter.openYaTaxiProfile` declares `loader: View` as non-null and names the last argument `entryPoint`. `ApplicationYaTaxiRouter` declares `loader: View?`. The two signatures disagree on nullability, so the implementation's contract and the interface's don't line up. I'm making the interface take `View?`, because some callers have no loader to show. Making the implementation non-null instead would push those callers into inventing a dummy view. The loader-hiding code behind the dismiss listener therefore has to cope with `null`, probably through a safe call, and that part still needs a look.

`entryPointType` has no default and follows the defaulted `onlyForEnableService`. Callers that skip the boolean therefore pass it by name, so renaming it touches every such call site. I'm also renaming the argument `YaTaxiHelper.openTurboApp` takes, so one name is used throughout. The implementation still calls the boolean `startOnlyForEnableService` while the interface calls it `onlyForEnableService`, and I'm leaving that as it is. A test should cover two things: calling with a `null` loader and a named `entryPointType` must work, and a dialog dismissal with no loader must not fail.